KeyValueObject sits in the third-party insurance userInsurances package, but other code treats it as a shared entity next to DeliveryTime. It should live with the shared entity types so every mapper and model can import it from one place.

This mapper turns UserThirdPartyInsuranceEntity into UserThirdPartyInsurance. It imports DeliveryTime from the domain thirdParty.entities package, but it imports KeyValueObject from thirdParty.userInsurances. KeyValueObject is a generic key/value holder, so it belongs in entities beside DeliveryTime rather than under the user-insurance feature. Alongside this, the UserThirdPartyInsurance model is getting an explicit import of KeyValueObject from entities, since it no longer shares a package with it. On the data side, KeyValueEntity is being imported from userInsurances instead of response in the base-info mapper and in the reference-list response class.

The fix for this file is only the import line. A fully qualified name in the code would also work, but an import keeps the mapper consistent with how DeliveryTime is used. Any other file that still uses the old package path has to be found and updated, or the build breaks. The check is that the project compiles and that the existing mapping tests still pass with unchanged key/value content.